Several classes cast objects to Mbo before calling methods such as getMboSet or getBoolean, even though the declared type probably already exposes those methods. The casts add clutter and a pointless failure point. Remove them, with the behaviour of each call unchanged.

In FldAssignAMCrew, the crew-zone check builds a qualified where clause from myCondition and sqf.format(), then fetches the related "$amcrew" set on AMCREW through ((Mbo) owner).getMboSet(...). If the result isEmpty, it warns or prompts. The cast adds nothing if owner's declared type, probably MboRemote, already declares the three-argument getMboSet. The cast also ties the code to the concrete Mbo class: any owner that implements the interface some other way would hit a ClassCastException. The same pattern appears in WorkCenterTemplate.delete, which casts this to Mbo, and in both project managers, which cast project to Mbo before getBoolean("showmaintoper").

I need to confirm that owner's declared type really offers getMboSet(String, String, String), so the call still compiles and dispatches to the same method. If it does, I drop the cast and keep the relationship name, object name and where clause exactly as they are. The Mbo import may then be unused here and should be checked. A test should pin down that an empty crew-zone set still produces the warning or prompt, and that a non-empty set does not.